Loading the child regions of a region from the local cache also copies the parent id into every returned address. That value is always the id just passed in, so it is redundant. Child addresses should carry only their own id and name, in the stored order.

Inside call(), the UserCache lookup runs a raw query on region filtered by parent_id = ?, ordered by rowid. It selects id, parent_id and name, then fills each Address from columns 0, 1 and 2. Because of the WHERE clause, the parent_id column always equals the argument, so reading it back and calling setParent_id adds nothing. I could keep the three-column select and just skip the setter. Selecting only id and name is cleaner, though, and keeps the column list matched to what is actually read. The catch is that name moves from index 2 to index 1. If I miss that shift, names come back wrong or the read fails with an out-of-range column. The filter, the rowid ordering and the cursor close in the finally block all stay as they are.

I also want to stop onUpgrade in DataBase from dropping the user and region tables. Cached data then survives a version bump, so this query has to keep working against an existing region table that still has parent_id. Any caller that read getParent_id from these addresses probably needs a look. A test should insert a few regions under one parent and one under another. It should then check that only the matching children come back, in rowid order, with the correct id and name, and that an unknown parent yields an empty list.